Two bugs in the GUI chat-input flows. First, when a player creates a party and the creation cost is charged, the money is kept even if creation then fails, for example because another party took the name in the meantime. The player should get the cost back. Second, naming a deputy accepts names of players who have never joined the server. Such names should be rejected as not found.

In the party-creation handler, the cost check calls `has` and then withdraws the cost before the party is created. After that comes the call that creates the party. When it returns null, the handler sends "party-name-taken" and reopens `PartyMainMenu`, but the money is already gone. I'll track the amount actually charged in a local, starting at 0 and set only after the charge succeeds. In the null branch I deposit it back. Guarding with `charged > 0` keeps the refund from firing when costs are disabled or no economy is available. Checking earlier instead would not close the race with a name taken at the same moment, so a refund is the right fix. I should confirm the economy hook has a `deposit` method and add one if it doesn't.

For the deputy lookup, `Bukkit.getOfflinePlayer(name)` returns a non-null object with a name filled in even for unknown players. That means the `getName() == null` clause lets those names through. Dropping that clause makes `hasPlayedBefore` and `isOnline` the real test. Tests should cover a refund on failed creation, no refund when nothing was charged, and rejection of an unknown name.